When the stored access token has expired, starting the app sends the user back to the sign-in screen, even though a refresh token is still stored. Users should stay signed in across restarts and only see sign-in when their session can no longer be renewed.

Right now an expired stored token alone is treated as being signed out, and `expiredStoredTokenOpensSignIn` pins that down. It signs in through `Harness`, loads the token from `OAuthTokenStorage`, and stores it again as a `BasicOAuthToken` with the same access token, refresh token and scope but an expiry of `1L`. It then runs `onCreate` again, sleeps 1500 ms, and asserts that `Harness.launch()` returns a `LoginActivity`. Once startup tries to renew the session with the refresh token before giving up, that assertion states the opposite of what we want, so the test has to go. It is better to drop it than to flip it, because a useful replacement depends on how the harness answers a refresh request, and that still needs a look.

The case that must keep opening sign-in is the one where renewal is not possible: the refresh token is missing, or the server rejects it. The tests should cover both of those, and separately check that an expired token with a working refresh lands on the desktop without any prompt. The fixed sleep in the old test was timing-sensitive. Polling with a timeout, as the test above it already does, would be sturdier.